The BLE configuration screens refer to their cached label and preview composables through singleton objects whose names contain a dollar sign. These names are fragile on the JVM and can break the build. The holders need plain, ordinary names, and the Cancel and Confirm labels must render as before.

Today `bleConfigCancelLabel` and `bleConfigConfirmLabel` are one-line `RowScope` extensions. They forward to lambdas held on an object declared with the backticked name `ComposableSingletons$BleConfigRouteEntryKt`. A `$` in a class name is what the JVM uses for nested and synthetic classes. Such a name can probably collide with other class names at compile time, and it is awkward to reference. My fix is to rename the object to `ComposableSingletonsBleConfigRouteEntryKt`, with no dollar sign and no backticks, and do the same for the screen's holder, `ComposableSingletonsBleConfigScreenKt`.

I keep the objects rather than inlining the `Text` calls, because the comment on them says caching avoids re-creating the lambdas on every recomposition. The member names such as `lambda$_1317348328` keep their backticks. They are properties, not classes, so I leave them alone.

Every reference has to move in the same change. That includes the `BleConfigScreen` title; the `IconButton`/`EmptyResult` contents, previously empty blocks, now also point at the renamed holder. The preview's `BleDiscoveredDevice` arguments also change alongside it. A clean compile and an unchanged rendering of both dialog buttons are what to verify.